Robolectric test classes each carry their own copy of the same helper that finds a view by its text. Several also repeat the walk up to the nearest clickable parent before clicking it. The copies should collapse into one shared place, so that fixes or changes to how tests find and tap text only happen once.

Right now EditorsTest defines a private View.withText that returns the view itself if it is a TextView whose text matches exactly, otherwise searches a ViewGroup's children depth-first, and otherwise returns null. The same body is copied into EditorHost, AcademicDegreeActivityTest, SectionEditorsTest, DrawerTest, CustomSectionsTest and MainActivityTest. Most of those copies also repeat a loop that walks parent by parent until it finds a view with click listeners, then calls performClick. I am moving withText, plus a clickText built on it, into the shared AppHost test object. Each test then imports them as extensions, for example AppHost.withText here. An import keeps the call sites unchanged, unlike making everyone write AppHost.withText.

In this file only withText is used. So I delete the private copy and the ViewGroup and TextView imports that only it needed. The shared version has to keep the same exact-match, first-hit, null-on-miss behaviour, or lookups here could silently change. The parent walk in clickText casts parent to View, so a match with no clickable ancestor still throws a cast error, as before. The existing tests are what pin this down: they should pass without changes.